The quiz answer screens colour their answer labels using a raw numeric colour resource id typed straight into the click handlers. That number can silently stop pointing at the intended colour whenever the app's resources are added, removed or reordered: labels may then show the wrong colour, or the lookup fails at runtime. The same number is repeated dozens of times across several screens, so nobody can tell what it means. Every answer label should keep its current "correct answer" colour, referenced by a readable name that stays right as resources change.

In this click handler the code first makes a run of views visible, ending with text49. It then calls UiHelper.setTextColor once per view, passing the fragment, the integer 2131034275 and the view. The odd views text1 through text49 get the call, and so do text50, text51 and text52. A comment notes that those last three are recoloured but neither shown nor given text here, so they still have to exist on the fragment. After that, each label gets a fixed prefix plus the matching answer field.

The problem is the literal itself. A colour id is assigned when the resources are compiled, so a value fixed in source only stays right as long as the resource table never shifts. Adding or removing an unrelated colour can leave 2131034275 pointing at some other colour, or at nothing, and the compiler cannot catch that. The number also tells a reader nothing. Given how the handler works, it is the colour for an answer shown as correct, but that only shows up by reading around it. The same number appears in other handlers too. The twentyfour screens use UiHelper.setTextColor and UiHelper.setTwentyFourTextColor on their optionText views, and the twentyfive screen uses UiHelper.setTextColorRes on its answerText views.

I am replacing each literal with a symbolic reference, R.color.quiz_option_correct, resolved through the generated R class. That way the build supplies the right id every time and the name says what the colour is for. I am not keeping a private static final int copy of 2131034275 in each class, even though the repeated calls seem to invite one. That copy would carry the same staleness problem behind a name. I am also not folding the calls into a loop or a helper in this step. The comment in the twentyfour $7 handler stresses that the visibility, colour and text blocks must stay in step, and rewriting them is a separate job from fixing what the argument means.

Before switching, I need to confirm that quiz_option_correct exists as a colour resource and that it holds the same colour the old id resolved to. If it does not exist yet, it has to be defined with that value. Otherwise the change would alter what users see rather than just how the code refers to it. I also need to confirm that R is reachable from this class, probably through an import of the app's R, since the name has to compile here. The calls on text50, text51 and text52 keep their current form. They stay in place with only the colour argument changed, so those views must still be present on the fragment.

The other handlers have to change in the same pass: the twentyfour classes ending in $3 and $7, the twentyfive $3 handler, and probably more of the same shape elsewhere. A search for 2131034275 across the project is the surest way to find every use. Leaving even one behind keeps the fragility in exactly the place people would assume had been fixed. The three helper methods all take a colour resource id, so passing the named resource should fit each of them. It is still worth checking what each helper does with the id before relying on that.

A test should click this handler in a hosted fragment and check that each of text1 through text49, plus text50 to text52, ends with the text colour resolved from the named resource. A second, cheaper check is a search or lint rule that fails if the raw number appears anywhere in source again.